In HomeTest, the two left-drawer tests, switchSiteFromTheLeftDrawer and typingInTheLeftDrawerSearchesAllSites, each repeat the same setup. They click the toolbar's left holder, advance 500 ms, look up the drawer's recycler view, and wait until it shows Samuel Okafor's two sites. The copies can drift apart, and any future drawer test would paste the steps a third time. I want this setup written once and shared. Both tests should read as setup followed by assertions, and their behavior must not change.

Both tests currently start by opening HomeActivity signed in as SAMPLE_USER2 at grace. Each then inlines the same four steps: performClick on toolbar_left_holder, advance(500), findViewById for home_left_recycler_view, and assertTrue(waitUntil { sites.childCount == 2 }). After that the tests diverge. One checks the row texts and switches site. The other types "lake" into search_edit_text and expects one result. The only problem is the duplication.

I'll pull those steps into a private helper that takes the HomeActivity and returns the RecyclerView, because both tests go on to use the list. I keep open(signedInLaunch(...)) out of the helper, since the launch is per-test setup and a later drawer test may sign in as someone else or start at another site. The wait for exactly two children depends on Samuel Okafor's data, so I'll say so in the helper's doc comment. That way a reader knows the helper assumes SAMPLE_USER2, and a test with a different user would need a count parameter.

The assertTrue on the wait stays inside the helper. A drawer that never fills still fails at the same point, just one stack frame deeper. The 500 ms advance and the order of the steps stay the same. No production code changes, and nothing new needs a test. The existing assertions stay exactly as they are.